The app does not build because its view-id references point at `R.id_2`, which is not where the resource compiler puts layout ids. It is unclear why that name is used. The media notification is one place this happens: its title, icon, background colour and play/pause, stop, next and previous buttons all use it. Login, sign-in, group, upload-list and detail screens do the same. I want every such reference to resolve against the ids the layouts actually declare, so the project compiles and these screens and the notification controls work as before.

The notification's expanded view is built as a `RemoteViews` from `R.layout.status_bar`. The method then does the following:
- paints the `relative` container with `Keys.colorApp`;
- sets `tv_title1` to the current sound's title, but only when `LegacyApp.soundIndex` is within the bounds of `soundList`;
- sets `large_icon` and the `ib_rewind` image;
- shows a pause or play image on `ib_play_pause`, depending on `isPlaying`, and attaches the matching action intent;
- wires `ib_rewind`, `next` and `prev` to service intents.

Every one of those view lookups goes through `R.id_2`. The resource compiler generates ids from `@+id/...` declarations into the `R.id` nested class, and I don't expect anything to generate an `id_2` class. So each of these references probably fails to compile. That single cause explains why the whole module is broken, not just the notification.

The fix is to point each reference at `R.id` with the same field name. I could instead add a hand-written `id_2` class that mirrors `R.id`, or route the calls through a helper. Both would keep a parallel naming scheme that has to be kept in sync with every layout, and it would drift the moment someone adds a view. Using the generated class directly means the compiler checks every id against the layouts, which is the point.

The logic around the lookups stays as it is:
- the bounds check on `soundIndex`;
- the choice between the pause and play drawables and actions;
- the reuse of `rewindIntent` for the next and previous actions with request code 1.

This task is only about the id references.

One edge case deserves a look. The field names need to really exist in `status_bar.xml` and in the other layouts: `relative`, `tv_title1`, `large_icon`, `ib_rewind`, `ib_play_pause`, `next`, `prev`. If any was renamed in the XML, switching to `R.id` will surface it as a compile error. That is better than a silent mismatch. Some names, such as `pb_loading`, `tv_no_data` and `toolbar_title`, are shared across several layouts. That is fine in `R.id`, because the ids are merged into one namespace and each `findViewById` only searches its own inflated hierarchy.

The same rename has to happen everywhere `R.id_2` appears:
- `DisplayUploadedListFragment`;
- `LoginActivity`, including its fragment transaction target `main_fragment_container`;
- `DisplayGroupFragment`;
- `SignFragment`;
- `DetailContentView`;
- any other file still using it.

A project-wide search for `R.id_2` should come back empty afterwards. Any leftover import or reference to an `id_2` class needs to go too.

For verification, the first gate is that the project compiles cleanly. A test or manual check of the notification should then confirm a few things:
- The title shows the current sound when the index is valid.
- The background takes the app colour.
- `ib_play_pause` shows pause while playing and play otherwise.
- Tapping each button delivers the expected action to the service.

On the other screens, each `findViewById` should return a non-null view. The login flow should also place its fragment in `main_fragment_container`.